The order notification adapter refers to its reactive types by short, unclear names such as f.l, f.c.b_2 and com.d.b.c.b_2. Nobody can tell what the switch binding holds or calls, which makes the code hard to review and maintain. These should read as the real RxJava and RxBinding types, with no change in behaviour.

Today OrderSwitchViewHolder stores an f.l subscription. It binds the switch through com.d.b.c.b_2.a(switchView), then .c(createCheckedBinding(item)). That callback is an f.c.b_2<Boolean> whose call writes each value into orderSetting.checked. From how they are used, these are probably rx.Subscription, RxBinding's RxCompoundButton and rx.functions.Action1. I rename only the type references and leave the calls to a, c and call as they are, so the runtime path stays the same.

I use fully qualified names here rather than imports, which keeps this file's import block unchanged. The same mapping has to land in the other places that use these names: TruckUsageAdapter, ScanSummaryAdapter and ClaimFormFragment. There f.h.b_2 becomes PublishSubject and f.h.a_2 becomes BehaviorSubject. A check should confirm the project still compiles, that toggling the switch still updates the option's checked flag, and that a recycled row shows the state kept on the option.